The lobby's two scrolling-text counters have names that mislead. `scrollX` is a counter that drives the ticker line near the bottom of the screen. `scrollY` is a counter that drives the description text in the shop and management panels. Both actually move text horizontally, so the X and Y suffixes suggest axes they don't represent. Anyone reading the draw code has to work out which counter belongs to which piece of text. I want each field named for the text it scrolls, with no change in behaviour, so the lobby code is easier to follow and safer to edit.

Right now `MapData` declares two int fields, `scrollX` and `scrollY`, and `LobbyScreen` uses both. `scrollX` moves the ticker text from `MainCanvas.nurseText[396 + this.timeTier]`. That text is drawn at x = `GameUtil.screenWidth - 42 - scrollX`. When `scrollX` exceeds 100 plus the text width, it is reset to 0, and it is incremented on every draw. `scrollY` moves the description text in several panels, taken from `nurseText[86 + selectedIndex]`, `nurseText[83 + selectedIndex]` and `nurseText[66 + selectedIndex]`. Each panel draws that text at an x offset that subtracts `scrollY`, and resets `scrollY` to -10 once it passes the text width. `scrollY` is incremented once at the end of the panel drawing method, and it is set to 50 when the shop opens and when selection moves left or right, together with `animPhase = 0`.

The problem is that `scrollY` never touches a y coordinate. Every use subtracts it from an x position passed to `drawAligned`. The X/Y pair looks like two axes of one scroll, when in fact they are two unrelated horizontal scrollers for different text. That wording makes it easy to grab the wrong counter, or to "fix" one axis by mistake.

The fix I'm choosing is a plain rename that describes purpose. `scrollX` becomes `tickerScroll`, and `scrollY` becomes `descriptionScroll`. I considered merging them into one counter, since both just advance once per frame, but that would change behaviour. The ticker wraps to 0 with a 100-pixel margin, while the description wraps to -10 and gets reset to 50 on navigation, so sharing a counter would tie the ticker to menu input. I also considered a small scroller helper that holds the reset value, but that is more structure than a naming problem needs. I'm also leaving the odd `* 1` multipliers alone, so the arithmetic stays exactly the same.

The declarations sit in `MapData`, so they change there as well. Both fields are package-private, which means other subclasses or classes in the same package could reference them. I still need to search the whole project for `scrollX` and `scrollY` before finishing. A local variable or a field in another class with one of those names must not be swept up by a blind replace. The compiler will catch any missed field reference.

There are no edge cases beyond keeping every value intact. That means the ticker still resets to 0 and the description resets to -10 on overflow and to 50 on shop entry and left/right navigation. It also means each counter is still incremented in the same place as now. The code has no other branching that depends on these values.

A test should pin down observable behaviour rather than names. After N draw calls the ticker's x offset should be `screenWidth - 42 - N` until it passes the wrap threshold, and then it should start again from 0. After a left or right key, the description offset should restart from the value 50 in the panel's formula. If no automated harness can drive this screen, I'll compare the scrolling by eye before and after the rename.